The account edit tests compare the password feedback text against raw localization keys such as "reg_pass_dont_match", "reg_pass_match" and "password_error". They only pass while the UI shows the bare key. Once the UI displays the resolved, human-readable strings, these assertions fail even though the behaviour is correct. The tests should check the actual localized text the user sees, so they stay valid whatever wording the string resources hold.

Right now the password-mismatch test types differing and then matching values into newPasswordInput and confirmPasswordInput. It asserts that confirmPasswordCheckTw reads exactly "reg_pass_dont_match" and then "reg_pass_match". The wrong-current-password test waits for currentPasswordCheckTw to equal "password_error" and then asserts the same. Those literals are keys, not display text. The screen probably now goes through the app's string resolver. The sibling brewing-screen test is being moved to ZensaLio's appComponent.stringResolver for "ALERT_BUTTON_RETRY", which supports that. If so, the view holds the translated text, and comparing against the key breaks the test.

I don't want to hardcode the English strings. They would drift from the resources, and the registration here sets lang to en_GB anyway. Instead I'll add a small private helper in the test class. It resolves a key through ZensaLio.getInstance().appComponent.stringResolver, using the application instance as context. I'll use it both in the waitFor predicate and in the assertions, so the polling condition and the check agree. The save-button enabled and disabled assertions stay as they are. The tests should pin down that each feedback view shows the resolved string for its key, not just any non-empty text. Other UI tests that assert raw keys probably need the same treatment and are worth a look.